The Gson type token ActionResultTypeToken is tied to a bare placeholder class named ActionResult, not to the real activation answer. The premium program callback already knows that answer as SuccessMessageResponse. The token's element type should be that real response type, so parsing yields usable data.

Right now the premium program callback has a private alias, ActionResult, that points at com.priravik.priravik.struct.SuccessMessageResponse. Because it is private, nothing outside this file can use it. Separately, a placeholder file of element types declares an empty class ActionResult. Its comment lists it as the element type for ActionResultTypeToken along with several others. So the token probably resolves to that empty class and not to the activation response the callback actually handles. I'll make the alias public, in the same package, with a short doc noting that it is also ActionResultTypeToken's type. Then I'll delete the placeholder class and drop ActionResultTypeToken from that comment.

Sharing one name is better than keeping a second ActionResult class. Two declarations of the same name in one package would clash, and it would also keep the mismatch. I still need to check that nothing else built anything on the empty class. A test should deserialize a sample response through ActionResultTypeToken and assert that the result is a SuccessMessageResponse.